The activity base class and the wallpaper helper give several hooks and checks two names each, with one name forwarding to the other. This makes overrides easy to get wrong and the code hard to follow. Each hook and check should have a single name, used the same way everywhere.

Right now MivorioActivity pairs its hooks: setupActivity forwards to initViews, setContentLayout to initContentView, checkMode to isOptionNone, and reloadAds to refreshAds. OptionChecker is an empty subclass of ModeHelper. WallpaperHelper pairs useChooser with isChooserSupported, hasFallback with hasAlternative, and showFallback with openAlternative. The gallery uses OptionChecker and useChooser, while the content activity uses the other names, so a reader has to follow each forward to see what actually runs. I'll keep one name per concept, following ModeHelper, isChooserSupported, initViews, initContentView, isOptionNone and reloadAds, and drop the forwarders. In this gallery that means declaring featureHelper as ModeHelper and calling isChooserSupported in the pre-API-9 wallpaper branch. The behaviour stays the same, because both names ran the same query.

The main risk is an override of a name that no longer exists in the base. Gallery154911_Content overrides setContentLayout, refreshAds and checkMode, so it has to move to the kept names. Otherwise its layout, ads and theme check overrides, each marked @Override, would stop compiling. DashboardActivity and its test use getActivityNames and should move to getActivityClasses. I still need to check other subclasses for @Override on the old names. A test should confirm the content activity still sets photo_main, loads its ads and picks the right theme.